Opening a completed order whose record has no after-sale time limit should still show the order details. The screen should show the "交易完成" status and the order number, not crash or come up blank. Older or imported orders can lack that field, and users still need to see them.

OrderDetailsActivity probably reads afterSaleTimeLimit from the order JSON when it lays out a completed order, for example to show or hide an after-sale entry. When the field is missing, that read probably throws or stops the binding partway, so the status and order number never appear. I want the detail screen to treat a missing limit as "no after-sale window" and render everything else normally. That is better than backfilling the field in the server or store, because real data can omit it and the client has to cope either way.

The test should open order 8010 as user2 once with the field present and check "交易完成". Then it should remove afterSaleTimeLimit from the stored order, inside a synchronized block on server.store, and open the same order again. The second launch must still show "交易完成" and the order number ZL202506108010. That pins down both the status line and the order number.